The search paging source test no longer matches the search service it fakes: DataResult is moving to a single type argument, so the test double's search override, still declaring DataResult<PagedResults, DataError<*>>, fails to compile. The test needs to build and keep checking paging behaviour.

The test builds a fake SearchDataService around a SearchApi. Its search override calls searchText and returns one of three results. A thrown exception becomes Failure(DataError.NetworkError). A null body becomes Failure(DataError.HttpError) with the response code. Otherwise it returns Success with PagedResults. The override still declares the two-argument DataResult<PagedResults, DataError<*>>. DataResult is being reduced to a single type argument, and the interface's search probably now returns DataResult<PagedResults>, so this override no longer matches.

The smallest fix is to change only the declared return type to DataResult<PagedResults>. The body stays the same: Failure still wraps the same DataError values and Success still wraps PagedResults. I could rewrite the fake or its error mapping, but that is not needed, and keeping the body means the paging assertions still test the same three cases. I should still check any other fakes or callers that name the old two-argument form.